Several identifiers in the GUI and import code carry placeholder or misleading names. Examples are a tabbed pane field with a numeric suffix, locals named "one" and "two" in the time-to-pixel mapping, and a variable called "beginInPercent" that actually holds milliseconds. These names make the code harder to read and review. The wanted outcome is that every such identifier describes what it holds, while behaviour stays exactly the same.

In GraphGUI the tabbed pane that holds the "Tabelle", "Graphen" and "Analyse" tabs is stored in a field called tabbedPane1. That suffix is a leftover default name and says nothing. The pane is created in the UI setup method and put into tabContainer, and the three tabs are added to it there. I want to rename it to tabbedPane, which matches how the other fields in this class are named (panelForTable, panelForGraph). It is a private field, so only this class can use it. I still need to search the class for any other reference to tabbedPane1, for example a selection listener, and rename those as well.

The same cleanup applies in other places. In SliderPanel.position and in the TimelinePanel position helpers, "one" and "two" become names that describe the two intervals. In setBegin and setEnde, "beginInPercent" becomes a millisecond name, because diff*value/100 is milliseconds and not a percentage. In the KnxdImporter time helper, "t" and "tt" become descriptive parameter names. I could also have reorganised some of this code, such as the duplicated set logic, but keeping this to a pure rename makes it easy to review and carries no risk of changing behaviour.

No logic changes, so the tests only need to show that nothing broke. The code must compile, and the GUI must still show the three tabs in the same order with the same titles. Any existing tests for calcNextTelegramTime and the position mappings should pass unchanged.